The decoration calculators sometimes show one board or tile too many. When an exact result such as 50 comes out of floating-point division as 50.0000000001, the round-up step counts the tiny excess and adds a whole piece. Exact results should stay exact, while real fractions still round up.

In DibanFragment, end is the area divided by board length times width. The count is then int i = (int) end, plus one when end > i. The comments promise that 111.11 becomes 112 and an exact 50.0 stays 50. Double division can leave a tail like 50.00000000001, though, and end > i then bumps the count to 51. The same ceiling pattern probably appears in the tile, wallpaper, wall-brick, paint and tiling calculators, so they should all get the same fix.

Before the comparison, I round end to four decimals with BigDecimal.valueOf(end).setScale(4, ROUND_HALF_UP). valueOf goes through the double's shortest string form, so it avoids the exact-binary artifacts that new BigDecimal(double) brings. The ceiling logic stays as it is. An epsilon comparison would also work, but it would be less clear and inconsistent across files. The catch is that any real fraction below 0.00005 gets dropped, which is acceptable for piece counts. Tests should check that 50.0 stays 50, 111.11 becomes 112, and an input whose quotient carries float noise no longer gains a piece. This file also needs the java.math.BigDecimal import.